The Mine section's video download flow has no destinations in the Koin navigation3 entry module. Opening the choice step, where the user picks what to download, or the progress step goes nowhere. Both screens should open from the Mine section like the other routes do.

The `navEntries` module maps each route key to its composable through `navigation<Key> { route -> Screen(route) }`. The last entry right now is `VoiceParamsCheck`. The download choice screen and the download progress screen already exist, but nothing registers them, so pushing their keys onto the back stack has no entry to resolve to. The fix follows the existing pattern. I register `MineVideoDownloadCheck` to `MineVideoDownloadChoiceScreen(route)` and `MineVideoDownloadProgressCheck` to `MineVideoDownloadProgressScreen(route)`, and I import the two screens from the mine.video.download package. Building a separate nav graph for the Mine section would not fit, because every other destination lives in this one module.

Each screen takes the route object so it can read its parameters. I still need to check that both keys are defined as navigation route types. I also need to confirm that whoever starts the flow pushes those keys. A Robolectric test should move from the Mine tab into the download choice screen, then on to the progress screen, and check that each one renders.